The immersive fullscreen handling and the level-win share text are hard to read and maintain. Three places pass the raw number 5894 to set the system UI visibility: startup, the visibility-change listener and the window-focus handler. Nothing says which system bars that number hides or how the layout behaves. The share-text code also fetches translations through a cast of null to LanguageManager, which looks like a crash even when it isn't one. I want the same fullscreen behaviour and the same share text, written so a reader can see what the code does.

Right now enableImmersiveMode checks that sdkVersion is at least KITKAT and then calls setSystemUiVisibility(5894) on the decor view. It registers a listener that calls it again with 5894 whenever the visibility it receives lacks SYSTEM_UI_FLAG_FULLSCREEN. The focus handler does the same when sdkVersion is at least KITKAT and hasFocus is true. The listener already tests one flag by its name but restores all of them with an unexplained integer, so the three call sites don't read like the check next to them.

The number is a bitmask of View flags. Going by the framework's values, 5894 is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). I'll write that exact OR of named constants at each site, so the value passed stays the same and only its spelling changes. IMMERSIVE_STICKY came with KitKat, and all three sites already sit behind the KITKAT check, so using the named constant doesn't raise the API floor at runtime.

The repetition suggests pulling the mask into a field or a small helper. For now I'll keep the expression inline at each site. That makes the change a pure rename of the literal, with no new member and no change to where the value is computed. A shared helper is still a sensible follow-up if these sites keep changing. I do need to keep the three copies identical. If one drifts, say by dropping IMMERSIVE_STICKY, the bars would come back after a swipe in only one of the paths.

In the share block, ((LanguageManager) null).getInstance() works only because getInstance is probably static, so the compiler binds the call to the class and never uses the null reference. Its form is unclear and it draws warnings. Calling LanguageManager.getInstance() directly compiles to the same static call. The translate keys, the format arguments (levelIndex, "Sweet Wonderland", stars, ratingWord), the line break and the Play Store suffix built from getPackageName() all stay as they are. If getInstance turns out to be an instance method, the null form would already throw, so I should confirm it is static before relying on this.

A check should confirm that the combined flag expression equals 5894, so all three paths pass the same mask as before. On a KitKat-or-later device, the bars should stay hidden at launch, after an edge swipe and after a dialog closes. On older devices the sdkVersion guard should still skip all of this. For sharing, the formatted title and body after a level win should match today's text for the same level, stars and rating word.